Setting "text" or "value" on a label that sits inside a scrolling row ignores the row index. It writes the atom's own shared value, so every row's copy is affected instead of the addressed one, and reading "value" for a row returns nothing. Each row should hold and show its own value, so that per-row labels in list-like screens display and report the right data.

Today the row variant of set_LabelProperty handles 279 and 203 by calling setValue on the atom itself. That updates the single template atom and its m_wndView, and it never looks at nScrollRowIndex. The row variant of get_LabelProperty has no case for 203 at all, so it falls into the default and returns 3. The fix is to go through getScrollAtom(): get the row's copy with getLookAtomAttrib(this, row).getTargetAtom(), set or read its value, and refresh that row's views from getAtomView and getAlterView. If the scroll atom is null on set, I return 3 rather than fall back to the template. The get path for 203 probably needs the same guard, and I should check that before finishing.

I could call setValue on the row's target atom, but the display logic in Label.setValue works on the template's own views, and it also fires serialSearch for Combo, Radio and Check. So I'll pull the check/text/button display code out into a static Label.showValue(view, alter, value) and call it on the row's views. The test should set row 1 through "text" and row 2 through "value", then check that each row's view shows its own text and that row 0 stays empty. It should also read "value" back per row.